When a continuous load is configured, nothing narrows the data location job it may reference. Any job of the data location can be offered, including those held by past deployments. The choice should be limited to the data location's current jobs, so loads run with the latest deployed definitions.

Today ContinuousLoad only has getters and setters for dataLocationJob. Nothing tells the UI or validation which jobs are valid targets. Some sibling domain classes are gaining similar candidate methods at the same time: DataEdition's deployed-model-edition candidates, DataLocation's model-edition candidates and the notification policy's server candidates. So the pattern here is a getXxxCandidates method that returns a plain list. Meanwhile the deployment helper now updates the data location's current job of each name, the one with no deploymentHistory, and creates one when none exists. Those current jobs are the ones a continuous load should point at.

So I loop over getDataLocation().getDataLocationJobs() and keep each job whose getDeploymentHistory() is null. I return a fresh ArrayList so callers can't change the ref list. The loop assumes the load has a data location. Whether getDataLocation() can be null at this point still needs a look. A test should give a location one current job and one history-held job, and check that only the current one comes back.